In the online checkout screen, the WeChat and Alipay dynamic QR codes are cached after the first request. If the cashier changes the amount and asks for the code again, the old code for the previous amount is still shown, so the customer could pay the wrong sum. A fresh code should be produced whenever the entered amount differs from the amount the cached code was made for.

Right now the branch for rdBtnType 0 (WeChat) only calls checkoutActivity.scanCheckout when wechatQrCodeBitmap is null, and the Alipay branch does the same with alipayQrCodeBitmap. Once a bitmap exists it is reused no matter what is in cashEdt. The cache key is simply "a bitmap was made". It should be "a bitmap was made for this amount." That is why an edited amount still shows the stale code.

I'll add wechatQrCodeAmount and alipayQrCodeAmount fields next to the bitmaps. Each branch then requests a new code when the bitmap is null or when cashEdt's current text doesn't equal the stored amount, and it records that text before calling scanCheckout. Comparing with the raw string from the edit text is the smallest step. It does mean "10" and "10.00" count as different and trigger a redundant request. That costs a little but is not wrong.

One catch is that I record the amount before the request finishes. If the request fails, the amount is stored but the bitmap probably stays null, and the null check still forces a retry.

Clearing the bitmaps whenever the text changes would be the other route, but that needs a text watcher and I'd rather keep the logic in one place. A test should confirm that changing the amount between two requests, for either payment type, sends a second scanCheckout call, and that an unchanged amount doesn't.